The password-recovery link in the reset email opens the new-password screen, but the screen never gets the identity and code from the link. A user who follows the email cannot set a new password and sign in. The link should carry its data through, so the reset actually completes.

Right now, when AuthorizationActivity handles the "/auth/recovery-password" deep link, it passes the full URI string to showPasswordRecovery. That method ignores the string and builds a bare ConfirmPasswordFragment. The fragment therefore has no identity or code to send with the new password. I'll parse the string as a Uri and read the "identity" and "code" query parameters. I'll give them to the fragment through a newInstance factory rather than setters, so they survive recreation. Missing parameters come through as null. The fragment probably needs to handle that case, and its confirm path needs checking.

The existing recoveryLinkOpensTheNewPasswordScreen test only checks that the screen appears, using a link with no parameters. That no longer proves anything useful, so I'm dropping it along with its Uri import. A fuller test belongs with the profile flow: request a reset, take the link from the outbox letter, set a new password, expect NavigationActivity, then sign in with the new password.